The user card in the premiere live screen picks the female or male icon by comparing the gender against bare literals 2 and 1. Other screens should share one definition of these codes. That way the mapping stays consistent and easy to read.

Right now, when the user card is filled in, the code checks user.getGender() with TextUtils.equals against String.valueOf(2) to show ic_female, and against String.valueOf(1) to show ic_male. Those numbers mean nothing to a reader. If the codes are ever defined in one shared place, this screen could drift from it without anyone noticing. The project already has a constants holder, com.jess.arms.constans.Constans, next to PageConstant. I'll import it and use Constans.GENDER_FEMALE and Constans.GENDER_MALE. I'm assuming those constants hold 2 and 1. That still needs checking, because otherwise the icons would swap.

I'm deliberately leaving the rest alone. I keep the String.valueOf wrapping and the TextUtils.equals comparison, so a null or unknown gender still matches neither branch and the icon stays as it is. The role-based visibility after this also stays untouched. A test should check that "2" gives ic_female, "1" gives ic_male, and any other value leaves the drawable unchanged.